Two reader behaviours have no test coverage. The first is leaving a book that is not on the shelf, where the reader offers to add it. The second is the listening sheet's exit, which should stop listening. Both are user-visible flows that could break without anyone noticing, so the reader tests should cover them.

The reader test that reopens a book at its saved chapter stops once the chapter is shown again. Leaving the reader for a book that is not on the shelf is never exercised. I extend that test on the reopened activity. A centre tap brings up the menu. A click on rl_read_head_back should then bring up the common popup. Confirming with tv_popup_common_determine should mark the CollBook "1001" as collected in BookRepository and finish the activity. Asserting both the collect flag and isFinishing covers the add and the exit together, not just one of them.

The listening test ends once getIsListeningBook is true. I continue it by clicking iv_read_listening to open the voice sheet and choosing rl_dialog_listening_exit through MyTests.clickPopup. I reuse that helper here and do not write a separate popup lookup. The assertions are that the loader is no longer listening and that the listening icon is hidden. That way the test checks the visible state as well as the flag.